The VK order list screen paginates unreliably. When the user comes back from the detail, repay or cancel screens, the list reloads from whatever page it was last on instead of starting over. A failed or empty load-more leaves the page counter ahead of the real position, so rows get skipped. A parse error can also leave the refresh spinner and progress dialog stuck. The list should always be consistent and recoverable.

Right now onResume calls gethttp() with pageNo left as it is. After paging through several pages and coming back from the detail, repay or cancel screens, the refresh asks for a later page, not page 1. Load-more probably increments pageNo before calling gethttp. So when onFailure fires, or the server returns an empty page, the counter stays advanced past what is actually shown. The next scroll then skips a page, or keeps asking for pages that do not exist. Also, the JSONException catch only logs. onLoad() and stopProgressDialog() never run there, so the pull-to-refresh indicator and the dialog can stay on screen.

My fix has three parts. In onResume I set pageNo back to 1 and call listView.loadMoreComplete(false) so a stale "no more data" state goes away. In onFailure and in the empty-page branch I step pageNo back by one, but only when it is above 1, so it never drops below the first page. In the JSON catch I add onLoad() and stopProgressDialog(). I am not changing the failure toast, and an empty first page still shows llNoData. I also still need to check whether the page-1 success path clears vkorderlists before adding rows, or the resume reload will duplicate them. A test should cover these cases:
- resume after paging requests page 1;
- a failed or empty load-more retries the same page;
- a malformed response dismisses the spinners.